In the invite detail screen, the load-more method's boolean is named as if true meant "no more pages", yet true is what keeps load-more enabled. Anyone reading it assumes the opposite meaning and could "fix" it wrongly. The name should match what the flag actually does, without changing any paging behavior.

Today showMoreData takes a flag called noMore. When it is true, the method calls finishLoadMore(true), which leaves load-more open; when it is false, it calls finishLoadMoreWithNoMoreData(). So the branch treats true as "more pages follow", which contradicts the name. The doc comment says the same thing. The presenter passes the observer's success flag straight through. Callers in other screens use names like isLastPage and isEnd, but the contact popup handles it the same way, so the observer's flag probably means "has more". I could flip the branch to fit the old name, but that would change paging on this screen. Renaming the parameter, its comment and the callers' names to hasMore fixes the misleading reading and changes no behavior.

The null path stays as it is: finishLoadMore(false), with no rows appended. The presenter's error comment should read "hasMore true" to match. A test should check three things. True calls finishLoadMore(true), false calls finishLoadMoreWithNoMoreData(), and null data keeps the existing rows.